On the shopping list screen, choosing a different diet on one week's page does not carry over to week pages the pager has already built. Swiping to a neighbouring week still shows the old diet's products. Every week should show the diet that was last chosen and stored.

Each ShoppingListFragment wires standardRadio and vegetarianRadio to itself as the OnCheckedChangeListener. Picking a radio stores the diet in prefs and swaps that page's list. The trouble is that the view pager keeps neighbouring pages alive. Those pages already set their radios from prefs when they were created, so they never re-read the stored diet. A page built before the change keeps showing the old diet's products when the user swipes to it.

I'll override setUserVisibleHint so that when a page becomes visible it compares standardRadio.isChecked() against prefs.isStandardDiet(). If they differ, it checks the matching radio. That reuses the existing onCheckedChanged path to swap the list, instead of duplicating the list logic. I guard on adapter != null because the hint can arrive before the views are set up. Only a mismatch triggers the change, so the page that made the choice does nothing. The test should pick vegetarian on week 1, move to an already-held neighbouring week, and confirm its radio and first product follow the stored diet.